The portrait read-and-remember screen no longer builds against the current sentence adapter, work view model and dialog factory. It still uses older names for the adapter's settings, the view model's current data, engine, recordable check and replay action, and the dialog show call. The sibling read-sentence and read-remember screens are being moved to the same current APIs. This screen should compile and behave as before: sentence list with translation, mode switching with its popup, the speed and follow dialogs, resetting the round, and replaying the original audio from a sentence row.

Today `ReadRememberPortraitFragment` builds `ReadSentenceAdapter2` from `viewModel.currentItem.items` and configures it through Kotlin-style properties: `useFolwLayout`, `showTranslation`, `workMode` and `showPlayO`. It also calls `setPassResult`. None of these line up with the adapter the sibling fragments are being moved to. Those siblings call `setVipMode(session, isFromCache)`, `setShowTranslation`, `setWorkMode` and `setUseEngineScore`, so the adapter probably exposes plain setter methods rather than properties. I will switch every adapter call here to that setter form. That covers the initial configuration, the `modeName` observer that refreshes the work mode, and the `setShowPlayO(false)` call.

On the view model side, the list source becomes `currentDataEntity.items`, matching `ReadRememberFragment`. `isRecordableFlag` becomes a function call, as `ReadSentenceFragment` now does. In the mode listener, `setEngine(h)` becomes a plain assignment to `engine`, so the view model probably has a settable `engine` property. `onPlayOClick` should call `replay()` instead of `reset()`, which is also how `ReadRememberFragment` handles the play-original click. The follow and speed dialogs from `WorkLauncher.dialogFactory` are opened with `show2()` in the sibling fragments, so I use the same call here.

The part I am least comfortable with is the popup flag. The fragment sets `modePopupShowing` to true before `showAsDropDown`, and to false in `onDismiss`. The replacement that lines up with the view model is `showError`. That same `showError` LiveData is set to true further down, when saving finishes on a recordable session. So one flag would now carry both "mode popup open" and "show the error prompt". Anything observing `showError` will react to opening and closing the popup. That needs a look before I rely on it: it might pop the error UI, or clear it while it is meant to stay up. If the view model has no dedicated popup flag, the cleaner fix is probably to give it one rather than overload `showError`. The comment about the flag being lowered in `onModeClosed` does not match `onDismiss` either, and should be checked.

Everything else in the fragment stays as it is. `switchMode(viewModel.engine!!)` still runs before the adapter is built, and still throws if no engine is set. The layout manager, click listener and interrupt button are wired the same way, and the dropdown still sits at the same offsets from the mode button. `onModeSelected` still force-unwraps `h`. Passing `viewModel.mode` versus `viewModel.engine` to `setWorkMode` keeps the split the current code has: `engine` at creation, `mode` in the observer.

Other places that use the same adapter, view model and dialog names also need updating together. The read-sentence and read-remember fragments are already moving. The adapter, view model and dialog classes themselves, and any other callers of `reset()`, `setEngine` or the old adapter properties, still need a search so the whole module compiles.

A test should create the fragment with an engine set and check the following. The adapter receives `currentDataEntity.items` with translation shown and play-original hidden. Changing `modeName` updates both the label and the adapter's work mode. Selecting a mode from the popup switches the mode and stores the engine. A play-original click triggers `replay()`. After saving on a recordable session, `showError` becomes true. Opening and dismissing the mode popup should be checked for its effect on whatever observes `showError`, so any unwanted side effect of sharing that flag shows up.